SchedulerProvider exposes its main scheduler through a Java-style getter, getMainScheduler(), so every Kotlin caller ends up writing mRequestScheduler.getMainScheduler(). Expose it as an idiomatic Kotlin property, mainScheduler, and update every repository and service that reads it so the build keeps compiling.

SchedulerProvider declares getMainScheduler() as a function, and SchedulerProviderImpl overrides it to return its scheduler field. It has no parameters and no side effects; it is just an accessor. That makes it a natural read-only property. The sibling getOrCreateScheduler takes arguments and creates entries, so it should stay a function. I turn the interface member into val mainScheduler: u_2, and the impl overrides it with a getter that returns scheduler, so behaviour does not change.

Renaming the member breaks every call site. In this repository, getAddressDetails and getAddressSuggestions both pass mRequestScheduler.getMainScheduler() to Z, and the same calls run through the CDR, budget, VRR, onboarding, two-factor registration and user service classes. Each becomes a read of .mainScheduler. Any test fakes or mocks that implement SchedulerProvider or stub getMainScheduler() probably need the same update. The compiler will flag whatever I miss. Tests only need to confirm that the same scheduler is still used.